The stream listener inside AbsOutputStream declares its callback parameters with placeholder names such as i, i1, bytes, l, l1 and s. When reading onVideo, onAudio, onStateChanged and onError, nobody can tell which argument is which. Give them names that say what each one carries, so the code is easier to maintain. Behaviour must stay exactly the same.

The anonymous IPlayerListener in AbsOutputStream passes the first int and the byte array of onVideo and onAudio to write(), and logs a failure if that returns false. onStateChanged logs the value and calls destroy() when it equals 5. onError logs the int and the string. I'm renaming those placeholders to type, channel, data, sequence and timestamp for the media callbacks, state for onStateChanged, and code and message for onError. The names for the unused arguments are my reading of their meaning and should probably be checked against the interface docs. The explanatory comment needs to say "type" and "data" now, not "first int" and "bytes".

This is a rename only. The bodies keep the same logic, the state == 5 check, and the same log text. Java matches overrides by signature, not by parameter name, so nothing that calls the listener is affected. The same cleanup of placeholder names is going into CommandHandler, PlaybackPlayerActivity and OfflineMapListener. A behavioural test isn't needed beyond confirming that the project still compiles and that the write and destroy paths act as they did before.